The helper calls in AccountInfoPreference, and in several other classes that use the same utility, reach the helpers through a top-level DefaultLazyFactory with mixed access styles: INSTANCE, Companion, and direct static calls. The helpers now sit only under LazyFactory.DefaultLazyFactory and its Companion, some with new names. Until every caller points there, these classes will not compile. The stored account record must still load as before, with missing name or phone entries read as empty strings.

When no cached value is present, AccountInfoPreference reads four string entries from the store: the base key, then the key with ".JOOM_ACCOUNT_FIRST_NAME", ".JOOM_ACCOUNT_LAST_NAME" and ".JOOM_ACCOUNT_PHONE_NUMBER" appended. Each read goes through DefaultLazyFactory.INSTANCE.getStringValue$default with the store, the key, a null default, the mask 2 and a trailing null. A null result falls back to the empty string. That behaviour is what lets a partly stored record still load, and it has to stay.

The helpers now live on LazyFactory.DefaultLazyFactory.Companion, and the string getter there is called getStringValue. I keep exactly the same arguments, (store, key, null, 2, null), and only swap the receiver and the method name. I leave the null-to-"" fallbacks alone. I considered adding a local wrapper or a static import so the long qualifier is shorter, but that would make this file differ from the other callers being updated the same way. Plain qualified calls keep it uniform. I should still confirm that the Companion's getStringValue takes that five-argument shape, because the old $default form suggests the mask and the trailing null belong to a default-argument bridge.

The other callers move too. tryResumeWith becomes tryResume, checkNotNull becomes assertNotNullNamed, requireNonEmpty becomes assertNotNullOrEmpty, isMapEmpty becomes isNullOrEmpty, and formatPan becomes maskBetween. The stale `import unnamed.LazyFactory` lines in the Dagger factories go away. A test should store only some of the four entries and check that the resulting account info has empty strings for the missing ones and the stored values for the rest.